On the order confirmation screen, buyer messages typed for goods do not stay with the right item. After the list scrolls or redraws, a message can appear under a different product, vanish, or be saved against the wrong goods. The combined comment string sent with the order can also have its "|" separators in the wrong places. Each product's message should stay attached to that product and be shown again when its row reappears. The submitted string should hold one "goodsID_message" entry per goods, separated by single "|" characters, with no stray separator at either end.

In getChildView the adapter calls addTextChangedListener on holder.edt_buyer_message every time a row is bound and never removes a listener. The holder is reused, so one EditText builds up watchers from several earlier group and child positions. Each keystroke then writes into buyerMessage for all of those positions. The EditText text is also never set from buyerMessage, so a recycled row shows whatever the last item typed. That is why messages appear to move between products.

My fix is to store the watcher on the ViewHolder. On each bind I remove the previous watcher first. Then I look up buyerMessage.get(groupPosition) and its entry for childPosition, and call setText with that value, or "" if the group or entry is missing. Only then do I attach a new watcher for the current position. The order matters. If I called setText while a watcher was attached, afterTextChanged would fire and save the restored text under some other position. I could instead keep one watcher and point it at a changing position, but a fresh watcher per bind that captures groupPosition and childPosition is closer to how the code works now.

The goodsComments loop appends "|" after an entry whenever i < shoppingCartBean.getGoods().size()-1 || j < mListGoods.size()-1. So it relies on guessing which entry comes last from the loop indices. If the real last entry is not at both final indices, the string can end with a "|". Putting the "|" in front of every entry except the first, by checking goodsComments.length() > 0, avoids that guess. This assumes goodsComments starts out empty, which I still need to check. A test should type messages into several rows, scroll, and confirm each row shows its own text. It should also check that the built string has no leading or trailing "|" for one item and for several groups.